The rating prompt in the launcher activity is built through the support library's dialog builder, but the code calls it through unclear short names such as c.a, a(...), b(...) and c(...). It is hard to tell which call sets the title, the message or a given button. The test suite also expects the launcher to show the support-library AlertDialog. The wanted outcome is a launcher that builds the same dialog through the library's ordinary public API. The "Later", "Needs Work" and "Love it!" prompt should look and behave as before, so the code is readable and the launcher tests can drive it.

Right now the launcher builds its rating prompt on a c.a builder taken from android.support.v7.a.c, with the AppCompatAlertDialogStyle theme. It sets the icon and the app name. It sets a message asking the user to rate, and turns off cancelling with a(false). Then it adds three buttons: "Later" cancels the dialog, "Needs Work" starts an ACTION_SEND intent, and "Love it!" runs its own handler and then cancels. The whole block sits in a try/catch, so any failure is dropped and the launch carries on. Because the names are unclear, I can only work out which slot each button fills from the order of the calls. That makes the block fragile and hard to review.

I will switch the import to android.support.v7.app.AlertDialog and use AlertDialog.Builder with the same context and style. Each unclear call maps to its named form: setIcon and setTitle, setMessage with setCancelable(false), then setNegativeButton for "Later", setNeutralButton for "Needs Work" and setPositiveButton for "Love it!". The build ends with create().show(). I am keeping the support AlertDialog rather than moving to the framework android.app.AlertDialog. That keeps the AppCompat style, and the launcher test is moving to the support class as well. Other activities are moving the same way, for example to AppCompatActivity and ActionBarDrawerToggle, and the image loader setup is moving to the universal image loader's named API, so the build needs to resolve these support classes under their real names.

The launcher test should pin down two things. First, no dialog appears on the first two starts. Second, the third start shows a support AlertDialog, and clicking BUTTON_NEGATIVE closes it. Since Robolectric's ShadowAlertDialog covers only the framework dialog, the test should read the latest dialog through ShadowDialog.getLatestDialog() and cast it. The neutral and positive buttons are also worth checking, to confirm each button slot maps as intended.